In the group chat "remove admin" list, recycled rows misbehave. A row can appear with the delete panel already open from a row it showed before. An avatar that loads late can land on whatever row now reuses its view. After the admin-role call returns, the removal can hit the wrong entry if the list changed in the meantime. Each row should show only its own state and act only on its own member.

In getView the adapter reuses a ViewHolder from convertView but never resets the delete panel. If animLy or deleteLy were made visible or animated for an earlier row, that state carries over. The delete button's click handler starts a thread that reads al.get(position) when the thread runs, not at click time. On success it calls al.remove(position) back on the UI thread. If the list changes between the click and the callback, both the uid sent to updateadminRole and the removed row can be the wrong ones. The avatar callback from AsyncImageLoader writes into holder.headIv with no check, so a slow load for one face can overwrite an avatar after the view has been rebound.

My plan has three parts. On every bind I clear animLy's animation and set deleteLy and animLy to INVISIBLE, so each row starts closed. In onClick I capture the HashMap item before starting the thread. I use item for the uid and remove the item by equality, not by index. This is more robust than capturing a copy of position. In imageLoaded I return early unless face still equals headIv's tag. I still need to confirm the tag is set to face before the load is requested. Tests should scroll with a panel open and check that recycled rows start closed. They should delay the network call while the list shifts and check that the clicked member is removed. They should also deliver an image after the view is rebound and check that the avatar is not replaced.